When the referral payment request fails with a 401 or 422, the user usually sees nothing. The "Something went wrong!" message often never appears and the progress spinner stays on screen indefinitely. Separately, all instances of the referral payment dialog share one dialog, so an older instance can end up showing or dismissing a newer one's dialog. Each instance should manage only its own dialog, and these failures should clear the spinner and visibly tell the user.

In the non-200 branch of the response callback, the code calls Toast.makeText for 401 and 422 directly on whatever thread the callback runs on. It sits inside an empty catch, so when that thread is not the UI thread the failure is silently swallowed. CustomProgressBar1 is never dismissed in any non-200 path, so the spinner hangs. My fix is to post the work to the UI thread with context.runOnUiThread, dismiss CustomProgressBar1 there, and then show the centered toast. I guard it with a null and isFinishing() check on context so nothing is posted to a dying activity. I keep the try/catch inside the runnable because the dismiss can still throw if the window is gone. Other non-200 codes keep their current behaviour, and the comment needs to reflect that.

The `dialog` field is static, and the comment documents that the most recent instance's dialog is the one every instance uses. I'm making it an instance field so each ReferralPaymentDialog controls its own. Any static access to `dialog` elsewhere in the class probably needs a look. A test should check that a 401 or 422 response dismisses the progress bar and shows the toast on the main thread, and that two instances don't dismiss each other's dialog.